Several places launch the event and future-event detail screens with a bare request code of 3. The number says nothing about its purpose and has to stay in sync by hand wherever results are matched. The wanted outcome is one shared, named request code for event screens, so launches and result handling cannot drift apart.

Right now, when a clustered future event is tapped in FutureEventMapFeatureOverlayManager, onClusterItemClick builds an intent to FutureEventActivity carrying the selected feature id and calls startActivityForResult with the bare literal 3. The same literal is used in EventMapFeatureOverlayManager and twice in MapManagerFragment, once for EventActivity and once for FutureEventActivity. Nothing ties these numbers together. Whatever onActivityResult compares against is probably another copy of 3, so a change in one place would quietly break result routing.

I'll use a named constant, REQUEST_CODE_EVENT_ACTIVITY, on the shared Constant utility class, which means importing Constant here. I'm not giving each activity its own code, because both screens are launched with the same 3 today and keeping one value avoids changing behaviour. The constant must keep the value 3. The result handlers that still compare against a literal need a look so they use the same name. A test should launch from a cluster click and check that the request code delivered back matches what the handler expects.